When I press Comprobar a second time, a partner (socio) who has no keys (claves) is no longer flagged, although the first Comprobar reported the missing-key error. A record that the declaration-level checks found wrong should stay wrong until it is fixed, so that every Comprobar reports it again.

Right now, when `reglaMulti` is non-empty, `motor.chequear(reglaMulti)` runs the declaration-level checks for the record and sets `valor=1`. After that, the record-rule pass always runs, switching the engine to `DispararReglasRegistro` and calling `chequear` with the record's own rules. The record rules seem to leave the record in a correct state. That overwrites what the declaration check found, probably the 1827 check that puts C in T3_ESTADO_REG. On the next Comprobar the record is treated as already correct, so it is skipped and error 27626 disappears.

My plan is to note before the record pass whether the declaration check produced errors, using `reglaMulti` non-empty and `motor.getListaErroresEnReglas()` non-empty. If it did, I call `motor.establecerPartida(reglaMulti, 0)` after the record rules, which puts the error mark back. I only want to do this when errors actually came from that check. Otherwise a clean record would be marked wrong. The test should run `chequearDeclaracion` twice on a socio with no claves and expect 27626 both times.